In the pick'em pool settings info bottom sheet, the sheet is forced back to fully expanded whenever its layout changes. If the user drags it down or starts swiping it away, the next layout pass snaps it open again, so the sheet fights the user's gesture. It should open fully expanded once, and after that respond normally to drags and swipes.

Right now onViewCreated registers a global layout listener on the fragment view as a Kotlin lambda and never removes it. Every layout pass casts dialog to BottomSheetDialog?, looks up design_bottom_sheet, and if that view exists sets the BottomSheetBehavior state to STATE_EXPANDED. Dragging or settling the sheet probably triggers more layout passes, so the listener keeps resetting the state to expanded and overrides what the user did. The expansion is only needed on the first pass where the sheet view can be found.

A lambda has no reference to itself, so it can't unregister itself. I'll change it to an anonymous ViewTreeObserver.OnGlobalLayoutListener object, which lets me call removeOnGlobalLayoutListener(this) from inside it. I'll remove it only once bottomSheetInternal is non-null, right before expanding. That way passes where the dialog is still null or the sheet isn't attached yet keep the listener waiting, and it doesn't get dropped too early. Nothing else in the class needs to change. The check worth making is that the sheet opens expanded and then stays collapsed or dismisses after a drag, with no snap back.